When the dealer table can't listen, for example because port 6969 is already taken, opening the table looks successful and the JavaScript side is never told it failed. Opening a second table also leaves the first one still listening. The failure should come back as an error, and reopening should replace the old table.

Today the listener's start swallows the IOException from binding, so startDealerJoin in the connector replies with a dealerId as if all were well. The session's startListener also overwrites the old listener without stopping it, so the earlier table keeps its socket. I want the IOException to propagate up to the connector, which answers through callbackContext.error and returns true. I also want startListener to stop any existing listener before creating a new one. That makes stop tolerate a null zhandler, serverSocket or runner, and join the runner so the port is actually free before rebinding.

On the test side, the Page helper only forwards success, so an error answer never reaches the queue. I'll override error to put an object with an "error" key onto the same queue. That keeps one queue per call and lets a test check has("error"). The test should occupy 6969 with its own ServerSocket and expect the refusal. Then it opens twice, exits, and checks that connecting a Phone to the second dealerId fails with ConnectException.